On the pay screen, the pay button becomes tappable again while the payment flow is still in progress. A user can tap it a second time and start a second payment before the first one returns. The button should stay disabled from the moment the order is created until the payment result comes back. It should still be re-enabled after a failed order creation so the user can retry.

Right now createOrderSuccess re-enables mPayBtn and then starts payV2 on its own thread. payV2 blocks until the payment UI returns, and its result is posted to mHandler under SDK_PAY_FLAG. On top of that, dismissProgressDialog unconditionally re-enables the button. The stated intent is to let a failed createOrder be retried, but any request that closes the progress dialog while payment is running also turns the button back on. So there are two paths that unlock the button mid-payment.

I can't just drop the re-enable from dismissProgressDialog, because that is the retry path after a failed order. Instead I'll track an in-flight flag. createOrderSuccess sets mPaying and disables the button. The handler clears mPaying and re-enables the button when the result arrives. dismissProgressDialog only re-enables the button when no payment is running. Whether dismissProgressDialog fires before or after createOrderSuccess, the button ends up disabled while paying.

One thing still needs a look: whether anything other than SDK_PAY_FLAG reaches handleMessage, since every message now clears the flag. A test should check that the button stays disabled across a dismissProgressDialog call during payment, becomes enabled once the pay result message is handled, and is enabled after a failed order creation.